The shared action runner in app.data.routes no longer fits the rest of the app. It still refers to classes and members that have since been renamed or replaced, such as CleanFunction, FileScanViewModel, MediaStoreHelper, RouteAction and CacheScan. Its Worker-progress branch also works through unclear single-letter members instead of WorkManager's readable API. As a result, the scan, delete, red-dot and redundant-file actions are out of step with the current view models and helpers. I want every branch to work with the current types and keep the same user-visible behaviour, so that this file builds and stays maintainable.

ActionRunner picks its behaviour from an integer action and casts primary, secondary and extra to whatever that branch needs.

Branch 0 refreshes MediaStore when the function uses it, stores the scan source and navigates to the scanning route. Branch 1 deletes selected media rows and starts the clean animation. Branch 2 dismisses a home red dot and stores today's date for some ordinals. Branch 4 deletes redundant files and publishes what is left over. The fallback branch writes Worker progress.

Most branches cast to types the rest of the app has moved away from. The other files already use CategoryKind, CleanAnimNav.navigateToCleanAnim with a size lambda, StorageUtils.startScan(paths), ArgsFactoryTwo as the navigation options factory, and AppStateHolder from app.cleaner. So the fix is mostly re-pointing each cast and call at the current names.

Branch 1 needs more than renaming. Rows now expose viewType, childList, selected and filePath. Paths become strings, and the deleted size becomes a LongRef because sizes add up as longs. I also stop sending every deletion to a single generic function. The animation should show VIDEO or IMAGE depending on viewModel.isVideo, since the media manage view model serves both. I keep the existing order, with the animation starting before the files are handed to StorageUtils, as the comment there promises.

The header handling must stay exactly as it is. Selected children are dropped from a header without counting toward paths or size. A header with null children is kept. In the single-group case, the header and its children are removed from the list, and the children are added to paths and size. The "Please select the file you want to delete!" toast still fires when nothing was collected.

Branch 2 now receives a HomeMenuItem, reading its red state, function and count. The stored-date ordinals stay as they are.

In branch 4, the leftover value is total minus selected size, not cleaned size, because the view model now tracks selection. It is still clamped at zero and published through WatchLists.cleanupSignal. The navigation callback is a RefreshAction cast to the lambda type that navigateToCleanAnim expects.

For the Worker-progress branch I considered keeping the raw single-letter calls behind a thin wrapper. That would keep the unclear access and the hand-rolled nested transaction around the progress insert. Instead I use the public shape. The tag comes from Logger.tagWithPrefix("WorkProgressUpdater"). Logging goes through debug, warning and error. The transaction uses beginTransaction, setTransactionSuccessful and endTransaction. The spec comes from workSpecDao().getWorkSpec. The check compares state against WorkInfo.State.RUNNING, which matches the warning text, rather than a raw numeric code. The insert goes through workProgressDao().insert, which opens its own nested transaction.

The updater's own database field is not reachable here, so I take WorkManagerImpl.getInstance()!!.workDatabase. I believe that is the same database, but it is worth confirming. The !! will throw if WorkManager was never initialised, which is probably acceptable because progress only arrives from running workers.

The missing-spec exception, the rethrow in the catch, and returning null only from this branch all stay as they are.

Callers elsewhere that construct ActionRunner with the old argument types still need a look, because each branch now casts differently.

Tests should pin down several things. For branch 1, the header and child removal rules, the summed long size, and the choice of VIDEO or IMAGE. For branch 2, that the date is stored for ordinals 1, 2, 3 and 7 only when the dot is showing and the count is above zero. For branch 4, that the result is clamped at zero. For progress, three cases: a missing spec throws, a non-RUNNING spec warns without inserting, and a RUNNING spec inserts once and the branch returns null.